The directory client binds with a plain LDAP URL, so the bind credentials travel unencrypted. It should connect to the domain controller over LDAP with TLS. Separately, looking up a batch of names goes wrong when a name has no directory entry. Instead of being logged, alerted and skipped like other lookup failures, it can abort the whole batch and leave the directory connection open. Missing names should be treated as "not found" and skipped, and the connection should always be closed when the batch ends, whether it succeeds or fails.

GetContext builds a simple-bind environment against an ldap:// URL on port 389. I plan to point it at ldaps:// on port 636 and keep the same principal and credentials, so nothing else in the bind changes. The JVM running this probably has to trust the domain controller's certificate. That is a deployment point I still need to check, because the code can't settle it.

The lookup that searches under DN runs the saMAccountName/cn filter and calls answer.next() right away. When nothing matches, next() on an empty enumeration probably throws a runtime exception rather than a NamingException. The batch loop only catches NamingException per key, so that exception escapes the loop. Because ctx.close() sits after the loop, the context is then never closed. The smallest fix is to check answer.hasMore() and throw NameNotFoundException(queryName). That is a NamingException subclass, so the existing per-key handler logs "not found user:", sends the alert and leaves the key out, which is what the loop's comment already promises. I'd rather not catch a broader exception type in the loop, because that would also hide real faults.

Even with that fix, anything else thrown inside the loop, such as a failure in EventUtil.sendDefaultAlert, would still skip the close. So I'll wrap the whole loop in try/finally and close ctx in the finally. The method returns maps after that block as before.

A test should check three things. An empty search result raises NameNotFoundException carrying the queried name. A batch where one key is missing still returns entries for the other keys. The context is closed both on normal completion and when a runtime exception leaves the loop.